The announcement screen's refresh button builds its own copy of the carousel (task 22) and first-page announcement (task 23) requests that startup already sends. The two copies can drift apart. Refresh should issue exactly the same requests as the initial load, kept in one place.

After initialize() in the startup path, the activity queues task 22 for the carousel through MainService.newTask, then requests the page of announcements, probably task 23 with nowpage and pagesize. The title_bt_right handler repeats that by hand: it queues a new Task(22, null), then builds a HashMap with nowpage and pagesize and queues Task(23, params). If someone changes the startup request, such as the parameters or a new task, refresh won't follow. I'll move the startup queueing into one private helper and call it from both places. I'm leaving the UI resets in the click handler because they belong only to a manual reload.

In the handler, the order matters. nowpage has to be set to 1 before the helper runs, because the helper reads the field, and smallpress and press must be reset as before. With no local params map left, the case no longer needs its own braces. I still need to confirm that the startup page request really uses nowpage and pagesize as the refresh did. A test should check that pressing refresh after paging ahead queues task 22 and then task 23 with nowpage 1 and the current pagesize, the same pair queued at startup.